The home screen shows an onboarding card, but users have no way to get rid of it. Once someone dismisses the card, it should disappear right away. It should also stay hidden on every later app start, so the user is not shown the same onboarding again.

Right now OnboardingVisibilityManager reads SHOW_ONBOARDING_CARD_KEY from encryptedSharedPrefManager once, with true as the default. It puts that value in a private MutableStateFlow and exposes it as a read-only StateFlow. Nothing writes the key back or changes the flow after construction, so the card is always shown unless something outside this class writes the preference. Even then, the flow would not change until the next start.

I'll add a single hide operation on the manager. It writes false to the same key and then sets the flow's value to false. Collectors update immediately, and the next construction reads false. ThemeManager's dark-mode switch uses the same write-then-update pattern. I'm keeping the public StateFlow read-only and only allowing a one-way hide, because nothing needs to show the card again. The KDoc on showOnBoardingCard currently says the value never changes after construction, so it needs to be updated. A test should check that after hiding, the flow emits false and the stored key is false. It should also check that a new manager built on the same prefs starts out false.